The video topic image grid should show and open the right topic for every cell, including when it is reused by the new album search screen. Item lookup should match the list adapter and the other topic list views, so that each cell and its tap refer to the same entry.

Right now `VideoTopicImageAdapter` calls `getItem(position)` in two places and casts the result to `TopicListLoader.TopicItem`. One is in the view method, which passes it to `bindItem` on a reused or new `ImageItemHolder`. The other is in `onItemClick`, which passes it to `openItem`. The list adapter is moving to `getItemAt(position)`, and the new item list view exposes a method of that name. I want the grid to go through the same accessor, so that every loader-backed view resolves a row the same way. I still need to check what `getItemAt` does in `UrlGriwLoadder` and confirm it returns the paged `TopicItem` at that position.

I am changing both call sites together on purpose. The click comment states that the item is looked up by the same position the click reports. If binding and clicking resolved positions differently, a cell could show one album and open another. Subclasses such as the album grid override only `openItem`, `loadPage` and `decorateItemView`, so they need no change. A test should load more than one page, then assert that the item bound at position N and the item passed to `openItem` for a click at N are the same entry.